The personal-records row and the nutrition section in this shared Compose lambda holder no longer match the types they read. The record row uses a personal record's old exercise and weight fields, and the nutrition section casts its held state to a type that no longer matches what the caller passes. The code should build and render again: each record row shows its category name and its weight as before ("82.5 kg", "100.0 kg"), and the nutrition section should open without a type error.

Today the personal-record row passes `pr.exercise` to `CategoryRegistry.nameOf` to get the category label. It formats `pr.weightKg` with "%.1f" and appends " kg". The record type now probably exposes these values through `getExerciseName()` and `getWeight()`, so I read them that way. I could bring the public fields back on the record class, but that would give the data two ways in. Using the accessors keeps one source. The formatting stays exactly as it is: no explicit Locale, so the default format locale decides between "82.5 kg" and "82,5 kg", and one decimal is always shown. `renderNutritionSection` casts `this.primary` to `UiStateHolder`. The state that reaches this lambda for the nutrition case is probably an `AnalyzerState`, and in that case the cast would throw a ClassCastException at render time. So I change the cast to `AnalyzerState` and leave `syncHandlers` as the `uu1` secondary.

Before this is done, I still need to check the other places that read the record's old fields. I also need to check where this holder is built for the nutrition case, to confirm it really passes an `AnalyzerState`.

A test should pin down three things. First, a record row shows `nameOf` applied to the exercise name. Second, a weight of 82.46 renders as "82.5 kg" and 100 as "100.0 kg" under an English locale. Third, the nutrition section composes with an analyzer state without a cast failure.